The loan request screens call the status-change request with bare numbers: 29 when a user cancels a request from the list, and 1 when a user confirms a loan. Readers cannot tell what these numbers mean, and they can drift out of step between screens. The wanted outcome is that each status passed is named clearly at the call site, with no change in behaviour.

In the loan request list activity, the positive button of the cancel dialog calls viewModel.changeStatusRequests(29, requestLoanResponseMessage). In the confirm activity, handleOk calls changeStatusRequests(1, loan). The numbers only make sense to someone who knows the backend's status codes. The comment in handleOk even says "status 1" without saying what 1 means. Both screens talk to the same view model, so the status values belong in one shared place. I'll put named constants for the canceled and confirmed states into RequestLoanUtil and reference them at both call sites. I prefer this to a local constant in each activity, which would just copy the values.

The values have to stay exactly 29 and 1, because the server interprets them. Nothing else in the call changes, and a null loan in handleOk still goes through as before. A test should check that the canceled constant equals 29 and the confirmed constant equals 1. Other places that pass raw status numbers probably deserve a look too.